In the login screen, the helper that watches the view model for the login response is named as if it handled logout. That misleads anyone reading or debugging the login flow. The name should say what the helper actually does. Behaviour must not change.

In LoginActivity, after ApiAdapter.getInstance and Progress.start, the code gets a CommonViewModel and hands it, with the deviceId, to a private method called observeViewModelForLogout. That method observes the login result, so the name is probably a leftover from copying logout handling. I rename it to observeViewModelForLogin and update its single call site in the same try block. I prefer that over a generic name like observeViewModel because it also takes deviceId and is tied to this screen's login response. The body stays as it is, including the force-unwraps of status and message and the comment about the NullPointerException they can cause.

The same clean-up applies elsewhere. WeeklyMenuActivity has its own misnamed observer and a groceryNotesResponse variable. There are also vague names like p0, viewModal, cnvtView and wallpaperDirectory. I should search for any other reference to the old name. Since the method is private, there is probably none outside this file. No new test is needed beyond confirming that the build compiles and login still behaves as before.